Several listeners and helpers still put explicit casts on fields whose declared types already match the target type. Examples are the adapter's listener, an alert builder's params, and the adapter's activity. These casts hide the real field types and clutter the code. Remove them so each reference reads its field directly, with no change in behaviour.

In ClickActionListener, three spots cast fields to types they probably already declare. These are `adapter.listener` to ListenerHolder, `builder.params` to AlertParams, and `a.activity` on ColorAdapter to ColorTherapyActivity. The casts are leftovers from a time when these fields were probably typed more loosely. Now they only add noise, and they could hide a real type mismatch if a field is retyped later. I'll drop the casts and assign the fields directly. I'm not adding local helpers or changing field types, because the fields seem to carry the right types already. Before relying on that, I'll check each declaration in the project so the code still compiles.

The same pattern turns up in DialogClickListener, AppReviewHelper, ActionRunnable, ActionRunnable2, PublishResultRunnable and CreateArtClickListener. It also shows up on `aiViewModel.available.getValue()`, which needs the LiveData to be typed to Boolean. I'll clean all of these up together. Runtime behaviour stays the same: the null check on the listener and the null-binding check are untouched. So the main test is that the project compiles. Existing click and dialog tests should still pass unchanged.